The Encryptor helper in skySecure.tools still calls the hex conversion in HashManager, and that dependency needs to go. It should use the project's remaining shared hex helper instead. The string it returns must stay exactly the same, because stored or exchanged values depend on it.

Today the method builds a base string from the package name and a formatted date. It takes the SHA-256 digest of that string, turns the digest into hex with HashManager.toHex, and lowercases the result. Any exception gives back an empty string. I want Encryptor to stop depending on HashManager and to use the toHex that AESBasicEncryptor exposes in the parent skySecure package. That needs a new import, since Encryptor lives in the tools subpackage. I prefer this to writing a hex loop inline, because it keeps one conversion routine for the whole module.

Letter case does not matter, because the result is lowercased afterward. What does matter is that AESBasicEncryptor.toHex pads every byte to two digits, the way the old helper did. If it drops leading zeros, the output changes silently, and the catch-all would hide nothing since no exception is thrown. Other callers of HashManager.toHex probably need the same switch, and I still need to look for them. A test should check that, for a fixed context and date, the output matches what the old helper produced.